Several Robolectric tests (MainTest, StartTest, AddressTest) each build a network location fix by hand. Each one creates the Location, sets latitude, longitude and time, and pushes it through the shadow LocationManager. The same five lines are copied in many places. This makes the tests noisy and easy to get out of step. I want every test that simulates a device position to do it in one short call with just the coordinates. The tests' behaviour and assertions must stay exactly as they are.

Right now every test that needs a location fix builds a Location for LocationManager.NETWORK_PROVIDER, sets latitude, longitude and the current time, and calls simulateLocation on a shadow LocationManager. The tests get that manager in different ways. In MainTest one spot takes it from the activity's getSystemService and another uses a `manager` field. StartTest uses `app`, and AddressTest uses `manager`. The repeated block hides what each test is really about, which is "the device is now at these coordinates".

AppTestSupport already holds shared helpers like idle and login, so I'll add one there that takes latitude and longitude and does the same steps. It will look up the LocationManager from RuntimeEnvironment.getApplication() rather than through an activity. I expect that to be the same system service Robolectric shadows, so a fix sent there should still reach listeners registered by WelcomeActivity or the address picker, but I'll confirm it. The MainTest case that fetched the manager from c.get() needs checking most, because its assertion on tv_start depends on the fix arriving. The `manager` field in the MainTest offline-dialog test is probably still used elsewhere, e.g. for setProviderEnabled, so it stays. The Location import can then go from MainTest and AddressTest, and StartTest can drop both its location imports. No new test is needed. The existing assertions, such as the tv_start text starting with "上海市 " and loctionCity being "北京市", show whether the helper sends the same fix as the copied code did.